The binding class for the tax credits renewal declaration view-pager item does not build against the androidx data binding library. It overrides single-letter methods and reads a static field whose names are unclear. It fetches the binding tag id through an odd R$id reference and sets text through a helper on an unrelated media support class. It also never implements the base class's view-model setter, so a page cannot be handed its information. The class should compile against the standard library API, bind its texts and icon description from the view model, and rebind when that model changes.

Today the class overrides j(), h(), p() and e(). Judging by the bodies, these are the full invalidation, the pending-bindings check, the field-change callback and the binding pass. The constructor gets its view array from ViewDataBinding.m() and tags the root with R$id.dataBinding. The content description gate reads ViewDataBinding.u, and text goes through MediaDescriptionCompatApi21$Builder.c0. None of these names match the androidx ViewDataBinding contract. A text setter on a media compatibility builder is also not where a binding would normally get its text logic. The class needs to line up with the library so the overrides actually override and the calls resolve.

I map each call to the library member whose job it matches. j() becomes invalidateAll(), which still assigns 0x10 as the full-rebind bit, and s() becomes requestRebind(). h() becomes hasPendingBindings() with the same dirty-flag test. p() becomes onFieldChange(), which still ignores any localFieldId other than 0. e() becomes executeBindings(). m() becomes mapBindings() with the same four slots and sViewsWithIds. The SDK check becomes getBuildSdkInt() >= 4. Text is set through TextViewBindingAdapter.setText. The sibling bindings for the icon, footer and progress indicator get the same treatment, so all of these classes share one vocabulary.

For the tag id I write androidx.databinding.library.R.id.dataBinding in full. The other bindings import the library's R, but here I would rather not import an R class into a package where another R may also resolve. The full name makes it clear which dataBinding id is meant.

The class also has to implement the view-model setter and setVariable, which the base class declares. The setter registers the model under local field 0 with updateRegistration, so onFieldChange hears about it. It stores the model in mViewModel, ORs in the 0x1 bit under the lock, and calls requestRebind(). I OR rather than assign so a pending 0x10 full rebind is not dropped. Bit 0x1 is part of every mask in executeBindings (0x13, 0x15 and 0x19), so a new model refreshes the content description and both texts. setVariable returns false, meaning no variable is applied by id. Whether a generic set by variable id should reach the view model still needs a look.

The binding logic itself stays as it is. textView gets actionText. htmlText only feeds iconView's content description, and on builds below 4 that description keeps its previous value. mDirtyFlags still starts at all ones, and the constructor still calls the full invalidation, so the first pass binds everything. The remaining steps are the sibling files' field renames, which they handle themselves, and a check that the rest of the project uses no other short names from the binding base.

A test should check several things. A fresh binding reports pending bindings. After the view model is set and bindings run, textView shows actionText and iconView's content description equals htmlText. A property change on field 0 schedules another pass, while a change on any other local field returns false. Setting the model while a full rebind is pending keeps the 0x10 bit. setVariable returns false.